Tests that need a file on disk, or an already-open file tab, each build that setup themselves. The files test has a private writer that only takes UTF-8 text. The encoding test writes bytes and opens them through the file dialog by hand. The files test's save test repeats the same open steps. Meanwhile, the main activity tests make a second tab by pressing "new file" twice. The new-file button hides while a tab is open, so that setup does not match what a user can do. I want one shared way to create and open files in every test, and multi-tab tests that open further tabs the way the app allows.

Right now FilesTest has a private write(name, text) that creates parent folders under storage() and writes the text as UTF-8. EncodingTest cannot use it because it needs bytes in other charsets, so its open() writes text.getBytes(charset) itself, calls activity.fileDialogFragmentResponse and idles. saveWritesTheEditedTextInTheTabsEncoding in FilesTest repeats those same three steps. I'll move a byte-based write(name, byte[]) into EditorTestBase, and add an openFile helper there that writes the file and then responds to the file dialog the way a pick does. I'm not keeping a String overload with a fixed charset, because the encoding tests need to control the exact bytes.

In FilesTest, the callers with ASCII content just pass getBytes(). The save test uses openFile with explicit UTF-8 bytes, since it then checks the saved text as UTF-8. EncodingTest's open() becomes a thin call to openFile. The shared write also creates parent folders, which is harmless for a file at the top of storage.

MainActivityTest's eachTabKeepsItsOwnEditor and lockMakesEditorsReadOnlyAndUnlockRestoresThem call newFile twice. The second call depends on the fab, which is meant to hide once a tab exists. Instead, I'll create the first tab with newFile and open the second with openFile, then take editor() as the second tab's editor. Both methods now need throws Exception. I'll make the first test pin that the fab is INVISIBLE after one tab. It should also check each tab's text and its header: "No title" for the new file and "second.txt" for the opened one. That makes sure switching tabs restores the right editor and title.